The `invoke` method in `AuthTokenHandler` is hard to follow. It copies the handler's kind and stored credential into locals named `i` and `str`, and every branch of the switch then uses those names. The reader has to keep mapping them back to the fields. The comment at the top explains what the credential means in each kind, but the code does not use that name. I want the locals to carry meaningful names that match the fields, so the switch reads clearly. Behavior for every kind, including the default branch, must stay exactly as it is.

Right now `invoke` reads `this.kind` into `i`, `this.credential` into `str` and `this.repository` into `authRepository`, then switches on `i`. Kinds 0, 1, 2, 3 and 5, plus the default branch, call `authRepository.login(str, false)` and apply a `ResultMapper` with their own numbers. Kinds 4 and 6 instead null-check and pass `str` as the second request parameter to `AuthTokenByPhoneParams` or `AuthTokenByEmailParams`. The names `i` and `str` say nothing about their role. That is unclear, because the header comment already describes the value as "the stored credential". Every branch depends on that value.

The fix is a rename of the two locals to `kind` and `credential`, matching the fields they are read from. `authRepository` is already descriptive, and so are the per-branch names like `number`, `email` and `remoteDataStore`, so I leave them alone. I considered dropping the locals and reading `this.kind` and `this.credential` directly in each branch. That adds noise across roughly a dozen call sites and drops the single read at the top, which the current shape keeps. Renaming the field is also out, since other code probably constructs or reads it and that would widen the change for no gain. Shadowing the field names with same-named locals is harmless here, because `this.` is used explicitly wherever the fields are read.

This has to stay purely cosmetic. The `getClass()` calls that act as null checks in kinds 4 and 6 must still run on the credential before the request is built, so a null credential still throws `NullPointerException` at the same point. The `ResponseFunction` indices and `ResultMapper` codes stay untouched. The `kotlin.text.c.j(number, "+", "")` call on the phone number is also unchanged. The default branch must keep catching any kind outside 0 through 6 and logging in. I need to swap every occurrence of `str` and leave none behind. Otherwise it either fails to compile, which is obvious, or, worse, some other `str` in scope gets picked up. Nothing else in scope is named that way, so a missed occurrence would simply not compile.

No other code changes. The locals live only inside `invoke`, and the class's fields and constructor stay the same. The existing comments already say "credential", so they become more accurate without edits.

Since behavior is meant to be identical, any existing tests around this handler should pass unchanged. If coverage is thin, a useful test would build a handler for each kind with a fake repository. It would assert that the login kinds call `login` with the stored credential and `false`. It would also assert that kinds 4 and 6 send the credential as the second parameter for `ApiAction.AUTH_TOKEN_PHONE` and `ApiAction.AUTH_TOKEN_EMAIL`, and that a null credential in those kinds throws before any request goes out. That pins the routing so a later refactor cannot quietly mix up which value goes where.